Across the Android app, several places spell out fully qualified class names inline, such as android.content.SharedPreferences, android.content.Context and java.util.concurrent.CopyOnWriteArrayList, instead of importing them. The cookie jar's companion is one of them. The code is noisy and inconsistent with the rest of the codebase. It should read with normal imports and short names, and behaviour must not change.

In PersistCookieJar's companion object, `prefs` is typed as android.content.SharedPreferences, and `mem` is built from java.util.concurrent.CopyOnWriteArrayList. `bind` takes an android.content.Context and passes android.content.Context.MODE_PRIVATE. Nothing is wrong functionally. The long inline names make the lines hard to scan, and the file already imports okhttp3 types at the top. I'll import Context, SharedPreferences and CopyOnWriteArrayList and use the short names. The same cleanup goes through PosCache, Net, Api, the Root composable and the AI insight dialog, so the project ends up with one style.

This is purely lexical. The types, the "cookies" prefs name, the null-guarded first bind, the dedup on name, domain and path, and `clear` all stay as they are. The one thing to check is that none of the new short names clash with an existing identifier or import in this file; I don't expect any. No new test is needed beyond the project compiling and the existing cookie persistence behaviour holding.